The map tile screen's layout code refers to its alignments, column arrangement, measure policies and button shape through short names that say nothing about what they are. Someone reading it cannot tell where the zoom buttons sit, where the "Imagery © Esri" line is anchored, or how the hint is centred without chasing each reference. This screen should express its layout in the standard, self-describing Compose layout terms, as the other alert screens are being brought to, so that it can be read and safely edited. What the screen draws, and where, must not change.

The composable body in MapTileScreen draws the tile canvas, shows a hint only while the tile cache is empty and hintState is true, then lays out a column of zoom buttons ("+" and the U+2212 minus sign) and an attribution line on every pass. The layout pieces come from references such as Q.b_2.h, Q.b_2.f, Q.b_2.l, Q.b_2.o, r.j_2.c, r.r_2.a, r.n_2.e and a local typed z1.g_2. What each one stands for is unclear from its name. The surrounding code makes the meaning fairly clear, though. One value is passed as the box alignment for the hint and button boxes. One places the button column in a corner. Another places the attribution in a corner. Two others feed the column measure policy. The shape is drawn from X.I_2.a and reused as the attribution background shape.

I want each of these to become the named Compose API it corresponds to. The hint and button content alignment becomes Alignment.Companion.getCenter(). The button column anchors at getTopEnd() with its padding of 8 kept. The attribution anchors at getBottomEnd(). The column is measured by ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Each button box uses BoxKt.maybeCachedBoxMeasurePolicy(center, false). The rectangle local is typed as Shape, and the measure-policy locals as MeasurePolicy. I could add comments next to the existing references, or wrap them in local helper constants. But that keeps two vocabularies alive. Calling the real API directly also lets the compiler check the types. The sibling screens (LocationContent, CategoryPickerContent, AlertDetailContent) are getting the same treatment with Arrangement, RowKt, ColumnKt, ButtonDefaults and RoundedCornerShape, so this screen should match them.

The risk is a wrong mapping that compiles but moves things. If I pick TopStart where the old value was TopEnd, the zoom buttons jump across the screen and nothing fails at build time. So I need to confirm each old reference's identity, probably by checking what it resolves to, before swapping. The types need a look too. X.I_2.a has to be assignable to Shape. boxInstance.a must accept an Alignment. The column policy call must take a vertical arrangement and a horizontal alignment in that order, with the trailing composer and 0 flags kept. The surrounding composer calls, key hashes and locals stay as they are, and no other logic changes.

Beyond the imports for Arrangement, BoxKt, ColumnKt, Alignment, Shape and MeasurePolicy, nothing else in this file should need editing. The other screens need the equivalent substitutions, and any remaining uses of the old short references elsewhere still need a look so the vocabulary ends up consistent.

A test should pin down placement, not names. A screenshot or layout-bounds test of this screen should check three things. The zoom column sits at the top-end corner with its padding. Each button label is centred in its box. The attribution sits at the bottom-end on its translucent background. It should also check the hint appears centred only when the cache is empty and hintState is true, and that the attribution appears whether or not tiles are cached. These results should match what the screen produces today.